NormalQuestionBoardFragment is out of step with the question-board code around it. Its selection renderer still produces a component list, while the editor and board code now confirm selections through a flow of results. Its back-press hook also no longer fits what the base class expects. The fragment should accept a renderer typed like the rest of the board, and should still route back presses to the constructor-supplied handler. Until then the board cannot be wired to the new selection flow.

Right now NormalQuestionBoardFragment takes a selectionRenderer of type (Selection) -> ComponentList<dg.g_2<*>>. It keeps that in an internal property of the same type. I'm not sure what the dg.g_2 element type means. FreeEditorFragment already exposes onConfirmSelection as (Selection) -> Flow<Result<*>>, and its submit path collects that flow and treats a failed Result as a retryable post. The board's renderer should use the same contract, so callers can pass one function to both. I am changing the constructor parameter and the stored property to Flow<Result<*>> and dropping the ComponentList import. Any callers that build a ComponentList still need a look, and so do any readers of selectionRenderer elsewhere in the board package. The renderer stays nullable.

The back-press hook is currently an overriding property, backPressedCallback, with a getter. I am turning it into an override of getBackPressHandler(). That only compiles if the base fragment declares that function, so I need to confirm it there. The behaviour stays the same: the returned lambda calls backPressHandler(), which by default does nothing. A test should check that invoking the returned handler reaches the constructor callback. It should also check that a renderer returning a flow with a failure result is accepted and collected without crashing.